Code reads the current user id through UserSession by several accessor paths: Holder.INSTANCE.getUserId(), SessionHolder.INSTANCE.getUserId(), getCurrentUserId(), currentUserId() and isLoggedIn(). The wanted outcome is one account source, AccountManager2, used the same way in every caller, so user id and login checks stay consistent.

In this observer, a non-null AccountInfo makes the code take the user id from UserSession.Holder.INSTANCE.getUserId(), store it in owner.userId, and call owner.loadUploadState(). The related files reach UserSession by several other routes: a SessionHolder, getCurrentUserId(), currentUserId(). Callers that mean the same thing go through different entry points, which makes the session layer hard to reason about and easy to drift. I am moving every caller to AccountManager2.getInstance(), using getUserId() and isLoggedIn() where those are needed. I am not keeping one of the UserSession holders as the single path, because AccountManager2 is probably the intended account owner.

Here only the import, the lookup call and the doc comment change. The null-account branch that resets the counters is left as it is. Other files must get the same swap, including the Kotlin callers and the own-video and own-post checks in SeriesUpdateTask, VideoPagerItemView and FeedGuideVisibilityCheck. I still need to confirm that getUserId() on AccountManager2 returns the same value as the old accessors, including for a logged-out user. A test should log in and check that owner.userId matches AccountManager2's id before the upload state is reloaded.